The video receiver still has bare numeric sentinels and sizes in its recovery timeline calls and its Annex B assembly. Several "unknown" fields are passed as a raw -1L, and the copy offset after the start code is a literal 4. Readers cannot tell which -1 means an unknown source epoch, an unknown SSRC or an unknown RTP timestamp, and the values can drift from the timeline's own definitions. Each value should carry its meaning, as the neighbouring receive-path classes are being tidied to do, with no change in recorded or decoded behaviour.

Right now `VideoReceiver` reports recovery events to `RecoveryEventTimeline` in a few places. These are the recovery IDR queue-input event, the post-recovery surface submit marker, and the PLI retry bookkeeping inside the request handler: the ack-timeout, exhausted, sent and ack events. In the two `recordWithTrace` calls, the source epoch and SSRC slots get a bare -1L. The PLI paths pass -1L as the RTP timestamp, and the ack path uses -1L as the fallback for `optLong("rtpTimestamp", ...)`. The private `event` helper passes -1L for three slots in a row. Yet the surface-submit call already uses `RecoveryEventTimeline.UNKNOWN_RTP_TIMESTAMP` a few arguments later, so one call mixes named and unnamed sentinels.

The problem is readability and coupling, not behaviour. A row of -1L arguments in a long positional list is easy to get out of order, and nothing ties those values to what the timeline treats as "unknown". If the timeline ever changes a sentinel, these call sites would silently write the wrong marker. The Annex B append has the same issue. It writes the four start-code bytes 0,0,0,1 at `auLength` through `auLength + 3`, then copies the NAL payload to `auLength + 4`. That 4 is the start-code length, and it should say so by referring to `VideoRtpDepacketizer.ANNEX_B_START_CODE_LENGTH`, so that the depacketizer and the receiver agree on one definition.

I'm using the timeline's own constants, `UNKNOWN_SOURCE_EPOCH`, `UNKNOWN_SSRC` and `UNKNOWN_RTP_TIMESTAMP`, rather than adding private copies inside `VideoReceiver`. The meaning belongs to whoever interprets the records. A local constant would just be another -1 that could drift. I still need to confirm that each of these resolves to -1L. That covers the two unknown fields, which may need declaring on the timeline if they don't exist yet, and `UNKNOWN_RTP_TIMESTAMP` too, which I'm now substituting into the PLI events and the `optLong` default. If any of them differs, the output of the PLI events would change, which is not the goal. I'm keeping the explicit 0,0,0,1 byte stores. They spell out the start code itself, and only the offset past it is a length.

In `event`, the slot right after `receiverGeneration` stays -1L. It sits where the other calls pass `generation`, so it is a different kind of value from epoch or SSRC. I'll check whether the timeline defines a named sentinel for it before touching it, rather than guessing. I also have to keep the argument order exact in `event`. It goes receiver generation, then that generation slot, epoch, SSRC, cause, attempt, and RTP timestamp. With constants this similar, swapping epoch and SSRC would compile cleanly.

This fits the tidy-up already going on nearby. `VideoDecoderPipelineTelemetry`'s empty snapshot now uses `NO_GENERATION`. The presentation scheduler's lead buckets use named millisecond thresholds, `FecRecoveryBuffer` uses `CRC_BYTES`, the ingress batch ring uses `NativeUdpBatchReceiver.SLOT_SIZE` and friends, and the transport selector reports `NATIVE_STATUS_CONTRACT` instead of -8. Nothing else in this file has to change for that. It depends only on the constants being reachable from this package.

Tests should show that behaviour doesn't move. One should assert that the timeline's unknown constants equal -1L and that `ANNEX_B_START_CODE_LENGTH` is 4. Another should assemble an access unit from a couple of NAL units and check the byte layout: the start code, then the payload directly after it, with `auLength` advancing by the payload plus the start code. A third should drive the PLI resend cycle and an ack that has no `rtpTimestamp`, then check that the recorded events carry the unknown RTP timestamp, epoch and SSRC values in the right positions.